The theme lookups getColor, getInteger and getString in DefaultViewTheme break whenever the requested resource's entry name does not follow the four-part underscore convention (feature_item_type_attribute). Plain resources such as a simple color or string name cause the lookup to fail instead of returning the app's own resource value. These calls should fall back to the regular resource when the name can't form a theme key, so ordinary resources can be used safely.

Today each of getColor, getInteger and getString calls createThemeKey unconditionally. That helper takes the resource entry name and destructures themeName.split('_') into four components. When the name has fewer than four parts, that destructuring can't supply every component and throws, so the caller never reaches the else branch that reads from context.resources. The fix I want keeps createThemeKey unchanged and adds a guarded variant that first checks the split size. If there are fewer than four parts it returns null, otherwise it delegates to createThemeKey. Each getter then treats a null key the same as a key the delegate doesn't contain and uses the resource value.

I'm not changing createThemeKey itself to return null, because other callers in the file may rely on it and I haven't checked them yet. The getters between getInteger and getString probably follow the same pattern and should be looked at too. Names with more than four parts still go through createThemeKey as before. Destructuring only reads the first four, so extra segments are silently ignored, which I leave unchanged. Tests should cover a resource named with one or two segments and show that the getters return the plain resource value without throwing. They should also cover a four-part name that is present in the delegate and still returns the themed value.